When the action bar switches to tab navigation, there is no check that the tab strip actually lands below the bar. It needs a check that the tabs are visible, stacked directly beneath the bar, and grow the container by the stacked-tab height. Otherwise a layout regression could overlap the tabs with the bar unnoticed.

The test class already drives the WindowDecorActionBar inside action_bar_container, for example checking that hiding the bar ends its transition and sets the container to GONE. Nothing covers navigation mode 2, where the bar builds a ColorScrollingTabContainerView and probably adds it to the container as a stacked tab row. If the container's measuring or layout ever stops accounting for that row, the tabs would overlap the bar or be clipped, and no existing test would notice. I am adding a test rather than touching layout code.

The test should first record the container height with no tabs. Then it switches the mode with setNavigationMode(2) and lets the looper settle with idle(0). It then takes the container's last child and asserts that it is the tab container and is VISIBLE. Two geometric facts pin down the stacking. The container grows by exactly color_actionbar_stacked_tab_bar_height, and the tabs' top equals the old bar height. That second check rules out tabs drawn over the bar. Using the dimen resource, rather than a hard-coded pixel value, keeps the test valid across densities. The only import needed is ColorScrollingTabContainerView.